The stage select screen's code is hard to follow because several names say the opposite of what the values mean. The saved progress value multiplied as a row is called a column, and the one added as a column is called a row. The NPC update helper also has mislabeled parameters: a direction named as a frame index, a state named as a direction. Its return value is called a visibility flag, but it reports whether the animation has finished. I want the names and comments to match what the values mean. Nothing the player sees or does should change.

Right now `load()` reads `bestScores[0]` into `unlockedCol` and `bestScores[1]` into `unlockedRow`. Every later use treats `unlockedCol` as a row count. The zone overlay loop compares the zone index `i > unlockedCol`. The slot marker test is `i <= unlockedCol * 3 + unlockedRow - 1`. Forward movement is capped at node `unlockedCol * 4 + unlockedRow`, and touch selection uses the same bound. Node numbers are `row*4 + column` (with `yIndex = i / 4`, `xIndex = i % 4`). So the value being multiplied is plainly the row and the one being added is the column. The comments repeat the wrong labels, which makes them actively misleading.

The fix is to swap the two names, not the values. `unlockedRow` takes `bestScores[0]` and `unlockedCol` takes `bestScores[1]`. Each expression is then rewritten with the swapped name, so every multiplication still hits the value read from index 0. I considered leaving the names and swapping the indices read in `load()`. That would change behaviour, because the saved progress layout would be read the other way round. The save format is probably shared with whatever writes `bestScores`, so I won't touch it. I'll also put the field declarations in row-then-column order so they read naturally. Their initial values are both 0, so the order doesn't matter.

`updateNpc` has the same kind of problem. Its fifth argument is named `dir`, yet it is compared with `levelEntity.state` and passed as the first argument to `setFrame`. The fourth is named `frameIndex`, yet it is compared with `levelEntity.direction`. I'll call them `direction` and `state`, keeping their positions. Callers pass arguments positionally, so no call site needs to change. The body becomes `setFrame(state, direction)`, which is the same call as before. The local `visible` holds the result of `entitySprite.update(animState)`, which is stored in `animDone`. Calling it `animationDone` matches the field it feeds. The doc comment currently says the sequence resets when "dir or frame" changes. It should say state or direction.

The edge cases are the ones where swapped names could silently turn into swapped values. That could happen if I rename one use of a name but miss another. I need to check every occurrence of the two fields in the file: the draw loops, the forward-move clamp, the touch handler, and anything I haven't reread that still reads them. Renaming only part of the file would compile cleanly and quietly change the unlock logic. Whatever else in the project writes `bestScores` or `currentScores` should be left alone. Any other caller of `updateNpc`, if there is one, still needs a look, but positional arguments mean it is unaffected.

A related cleanup elsewhere renames fields in other classes to match their real meaning. None of it changes what this screen reads. No other file has to change for this rename, because both fields and the helper are private to the class.

A test should pin down the existing behaviour, not the names. With `bestScores` of {1, 2}, slots 0 to 4 should be drawn as passed, since 1*3+2-1 = 4. Zones with index above 1 should get the overlay frame. Moving forward should stop at node 6 (1*4+2), with column 4 wrapping to column 0 of the next row. Touching node 6 should select it, and touching node 7 should end the scan. For `updateNpc`, repeated calls with the same state and direction must not restart the animation, and the return value must equal the sprite's update result. Running these before and after the rename should give identical results.